On the login screen, two failure paths leave the user stuck. When an account is inactive, the "Login is disabled" alert appears while the loading spinner stays on screen. When the request fails outright, the spinner goes away but the user is never told what went wrong. Each path should end cleanly and tell the user what happened.

In LoginActivity's response handling, the "success" branch hands off to afterLogin and the generic else branch calls hlp.hideLoader(). The "inactive" branch only calls hlp.showAlert, so the loader shown for the request is probably still up behind the alert. In processFailed the code logs and hides the loader, then returns without telling the user anything, so a dropped connection looks like nothing happened.

I'll hide the loader before showing the inactive alert, which matches the else branch. In processFailed I'll call hlp.noConnection() after hiding the loader. ProfileActivity's upload failure uses the same call, so failures are reported the same way in both places. I still need to check what noConnection does, in case it expects the loader to be gone already. To test, simulate an "inactive" status and confirm the alert appears with no spinner. Then simulate a failed request and confirm the spinner is gone and the no-connection message is shown.